Two scoring problems in the phone quiz. In the blood-type flow, picking the first answer always adds to the BLOOD_A tally, whatever the question, which skews results. In the personality flow, question 12 is probably never counted toward introversion. Both should score correctly so results reflect the user's answers.

At the top of processBloodAB, before any per-question logic, there is a check that calls updateBloodTypeValue with BLOOD_A whenever whichAnswer < 1. It runs for every question, so any first-option answer probably adds to the A tally on top of whatever the index-based handling does. I will remove that early update and leave the index-driven logic, including the loop back to BLOOD_A below question 39, as the only place that scores blood types. I still need to check that the later code covers the A case itself, so A answers are not lost.

In the personality chain, index 11 has its own introvert branch with inverted scoring. The next branch tests index > 12 && index < 14, which matches only 13. Index 12 probably falls through, since the following branch starts at 14. Widening the lower bound to index > 11 sends 12 and 13 through the non-inverted introvert update. Tests should check that 12 and 13 now update INTROVERT while 11 keeps its own scoring, and that a first answer no longer raises BLOOD_A on unrelated blood questions.